The back-key handling in the image viewer is hard to read. It compares the key code and action against the bare numbers 4 and 1 and needs a comment to explain them. When it resets a zoomed page, it looks up the adapter and current page a second time under near-duplicate names. The handler should read plainly, with back-key behaviour unchanged.

Right now `onKey` checks `keyCode == 4 && event.getAction() == 1 && !event.isCanceled()`, and only a comment says these mean the back key and key-up. I'll swap in `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which should be the same values that comment describes. Then the condition documents itself and the comment shrinks to the intent: fire once on release, never for a canceled press. Inside the `isScaled` branch, the code re-reads `this.viewer.adapter` and `this.viewer.pager.getCurrentItem()` into `adapter2` and `targetPage2`. But `adapter` and `targetPage` were already taken from the same `viewer` at the top of the block. I'll reuse them in the loop over `activeItems`.

The one thing to confirm is that nothing between the first read and the loop changes the adapter or the pager's current item. The lines in between appear only to compute `isScaled`, so the reused values should match, but I'll check that code before relying on it. The other files get similar renames, and some inline single-use locals. A test should pin down the behaviour. A back release on a zoomed page calls `setScale(1.0f, …)` on that page's `zoomableView.mAttacher`. A canceled press or a key-down does nothing.